When a nearby device's Bluetooth name is parsed into hotspot info, the minor number is lost and the major number is wrong. The major should come out as the first digit after the separator and the minor as the second. Discovery listeners should also be able to tell when discovery fails, not only when it finishes.

In the parsing loop, after the underscore I read two single digits: the one at index + 1 and the one at index + 2. Both are passed to setMajor, so major ends up as the second digit and minor keeps its default. HotspotInfo has no setter for minor today, which is probably why the mistake went unnoticed. The fix is a setMinor on HotspotInfo and a call to it for the second digit. The name is then cut at index + 3, and the renaming side is about to append the gateway as 8 hex digits after major and minor. Whatever reads that remainder still needs a look.

For DiscoveryListener, I want an onFailed callback, but existing implementers must keep compiling and keep their current behaviour. A default method that forwards to onFinished does both. Callers that care can override it. A test should parse a name whose two digits differ and check that major and minor each get the right one.